The block tests repeat themselves. There is a separate test for the speed boost from the dirt path with cup shell path, although the test for speed on paths already places and checks the other path blocks. There is also a separate test showing that loading a pot's saved tag replaces its contents, although the test of a pot keeping its items already saves and reloads a pot. Each repeats the setup of its neighbour. I want each pair merged into one test, checking the same behaviour as before, so the suite is shorter and related checks sit together.

The path-speed test puts a netherrack path at `pos`, a cup shell path to the east and a dirt path with stone path to the west. It places one player on each, ticks entities once, and asserts the Speed amplifier from `m_21124_(MobEffects.f_19596_)`: 0 on stone, 1 on shell, 0 on the stone dirt path. Later, `entityOnTheCupShellDirtPathGetsItsSpeed` builds the same kind of scene on its own. It puts `DIRT_PATH_WITH_CUP_SHELL_PATH` at `pos`, stands a player at (0.5, 65, 0.5), ticks, and expects amplifier 1. That is the same scenario with one more block.

I'll fold it in. I place the cup shell dirt path one block south of `pos` and add a fourth player, `onShellDirtPath`, at (0.5, 65, 1.5). This keeps the y of 65 that both the separate test and the existing dirt-path player use. It also fits dirt path blocks, which are probably a little lower than a full block, so the player has to sit at that height to land on them. The player goes into the `List.of(...)` that spawns everyone before the single `tickEntities()`, and gets its own assertion of amplifier 1. The four blocks are at `pos` and its east, west and south neighbours. None share a cell, and the players stand over different blocks, so one tick still settles each player's effect from its own block.

The pot case is alike. `placedPotKeepsWhatIsPutInIt` places a red terracotta pot, puts 3 amber in slot 4, saves, removes the block, places a fresh pot, loads the saved tag, and checks slot 4. `loadingAPotsSavedTagReplacesItsContents` checks that loading also clears what the pot held: it saves an empty plain terracotta pot, puts 7 amber in slot 2, loads the empty tag, and expects slot 2 empty. To fold this in, I fill slot 0 of the fresh red pot with 7 amber before `m_142466_(saved)`. The saved tag came from a pot that only had something in slot 4, so after loading, slot 0 must be empty if loading truly replaces contents and does not merge into them. I rename the test `potKeepsWhatIsPutInItAndLoadingReplacesWhatItHeld` so the name covers both claims.

What the merged test has to pin down is the two outcomes together: slot 4 holds 3 amber after loading, and slot 0 is empty. The slot 4 checks are already there. I still need to make sure the rest of the test asserts that slot 0 is empty (`m_41619_()` on `m_8020_(0)`), or add that check. Without it, the amber put into slot 0 proves nothing, and the replace behaviour would stop being tested once the old test is gone.

One small difference: the old replace test used `TERRACOTTA_POT`, and the merged one uses `RED_TERRACOTTA_POT`. The pot colours probably share one block entity, so the load logic under test should be the same. Still, I should confirm that before dropping the only test that loads a plain pot. If they differ, I'd keep a plain-pot check somewhere.

No production code changes here. Apart from the two removed tests and the two tests they fold into, the rest of the file stays as it is. `CompoundTag` was used by the removed pot test; if nothing else in the file still uses it, its import becomes unused and can go. Both merged tests should pass at once. If either fails, the cause is the merge itself, such as block placement or player position, not a change in behaviour.